In KV, getListString and getIntArray each repeat the same logic: read the stored string for a key, default to an empty JSON array when nothing is stored, and parse it. Any later fix to that default would have to be made twice, so they should share one reading path with unchanged behaviour.

Right now getListString and getIntArray each call prefs(context).getString(key, null), fall back to "[]" when nothing is stored, and build a JSONArray. Only the element mapping differs: getString for the list, getInt for the IntArray. The duplication is small, but the "missing means empty" rule lives in two places. If one copy changes, for example to handle a malformed value, the other drifts. I'll move the read-and-default into one private helper next to prefs and have both getters call it. I'm keeping it private and still returning a raw JSONArray, because a generic typed getter would need per-type element extraction, and that adds more than it saves for two callers.

Behaviour should stay identical. An absent key gives an empty result, and stored arrays parse the same way. A stored value that isn't valid JSON still throws, as it does now. Tests should cover the unstored case returning empty for both getters and a round-trip through the existing writers. Those writers probably store JSON arrays, but I still need to confirm that.